The SQLite database wrapper relies on lazily found platform internals, the thread's SQLite session and its transaction-begin method, but asking for those values today fails with "No lazy initializer of kind …". The wrapper should get the real methods where the platform exposes them, and simply nothing (null) where they are hidden or missing, so database work keeps running on every Android version.

Today LazyInitializer.invoke only knows kind 3, the serializer for an online playlist's song list. Every other kind reaches the default branch and throws IllegalStateException. Since only this file changes, the wrapper probably already builds lazies of kinds 22 and 23, so the first access blows up. I add both kinds. Kind 23 looks up SQLiteDatabase.getThreadSession, makes it accessible and returns the Method. Kind 22 needs that result, which I read through SqliteDatabaseWrapper.CONNECTION_LOCK. The name is unclear, but it probably holds the kind-23 lazy, and I should confirm that. Kind 22 then asks the getter's return type, the session class, for beginTransaction with the parameters (int, SQLiteTransactionListener, int, CancellationSignal). Using the return type avoids naming a hidden class directly.

Both are reflection on non-public API, which newer platforms can block, so I catch Throwable rather than only NoSuchMethodException. Blocks may also come as errors or security exceptions. I return null so callers fall back. Kind 22 also returns null when the getter itself is null. Tests should check that kind 3 is unchanged, that unknown kinds still throw, that 22 and 23 return a Method or null without throwing, and that 22 is null whenever 23 is.